Names for the DICOM (1000,xxxx) group tags come out wrong. The name is picked from the decimal remainder of the whole tag code, not from the element's last hex digit. For example, (1000,0010) gets HuffmanTableSize instead of EscapeTriplet. Tag names should follow the element's low hex digit.

Right now getHex1000 switches on tagCode % 10. That is a decimal remainder of the full 32-bit code, so the name has nothing to do with the element's hex layout. The existing comment admits it: 0x10000000 leaves 6 and falls to the default, and 0x10000010 leaves 2 and becomes HuffmanTableSize. The retired group 1000 elements repeat in blocks of sixteen, (1000,xxx0) through (1000,xxx5), so the name has to come from the lowest hex digit. Masking with 0xF gives exactly that. It also avoids any sign concern, since the result is always 0 to 15. Values 6 to F still go to the default. The existing case bodies 0 to 5 stay the same. Only the selector and the doc comment change.

A test should check that 0x10000010 gives EscapeTriplet, 0x10000013 gives HuffmanTableTriplet, and a code ending in 6 or F gives the default. It is probably worth checking whether other getHexNNNN helpers use the same % 10 pattern.